The capture-screen tests close their camera screens only at the very end of a successful test. If an assertion or a wait fails first, the activity stays alive and keeps hold of the camera. The camera is shared across the whole test process, so one failing test can make later tests in the run fail or hang for reasons that have nothing to do with them. Every screen a test opens should release the camera however the test ends.

Right now each test in DocumentCapturerActivityTest builds the capture activity with setup() and visible(), waits for the upload, and then calls capture.pause().stop().destroy() inline. That call comes after waitFor and before the assertions, so a timeout in waitFor or any exception before it skips teardown entirely. The selfie tests have the same problem. In the challenge-timeout test the teardown even comes after the final assertion, so a failed assertion also leaves the screen open. Because the camera is a single process-wide resource, a leaked activity probably keeps it open and breaks whichever test opens it next.

My fix is to keep a list of ActivityControllers in the test class, add each controller to it right after building with also { screens += it }, and tear them all down in an @After method. I could use try/finally in each test, but that adds nesting to every test and is easy to forget in new ones. Recording at construction time is a one-line habit. Each teardown is wrapped in runCatching so that one controller failing to pause or destroy, for example because it is already finishing or half-destroyed, neither masks the real test failure nor stops the others from being released. The same pattern goes into SelfieCapturerActivityTest. No new assertion is needed; what should hold is that a test that fails midway no longer poisons the tests after it.